The stamp command file refers to retrofit's `Response` and Realm's `Realm` through the aliases `t_2` and `m0_2`, even though both types are already imported under their real names. The aliases make signatures such as the coupon, stamp and citizen-service error mappers and factories hard to read. One doc comment on the coupon log poster even mentions "the m0_2 argument", which means nothing to a reader. I want the file to use the real type names everywhere, comments included, with no change in behaviour or in any public or private signature's actual types.

Right now the file imports `retrofit2.Response` and `io.realm.Realm` twice: once plainly and once under the aliases `t_2` and `m0_2`. Every nested helper class uses only the aliases. That covers `UseCouponErrorMapper`, `CouponLogPoster`, `UseCouponFactory`, `SendStampFactory`, `SendStampErrorMapper`, `UseCitizenServiceFactory` and the citizen-service error mapper. Their `Function1` supertypes, `invoke` return types and lambda parameter types all read `t_2<...>` or `m0_2`. Where these names come from is unclear. What matters is that a reader has to scroll to the imports to learn that `t_2<ResponseMessage>` is just `Response<ResponseMessage>`.

An import alias is purely a compile-time name, so `t_2` and `Response` denote exactly the same class. The same holds for `m0_2` and `Realm`. Replacing each alias with the real name therefore changes no type. `CouponLogPoster` still implements `(Realm, List<Coupon>) -> Unit`. The factories still return `(suspend () -> Response<T>)?`. The mappers still produce suspend lambdas taking a `Response` and a `String`. Once nothing refers to the aliases, I drop the two aliased import lines and keep the plain `Response` and `Realm` imports that are already present. `RealmQuery` and the rest of the imports stay as they are.

I could keep the aliases and just add a comment explaining them. That leaves the noise in every signature, though, and the plain imports would still sit unused next to them. I could also fully qualify the types as `retrofit2.Response`, but that is longer for no gain, since nothing else in the imports is called `Response` or `Realm`. `ResponseMessage`, `ResponseStampAcquisition` and `ResponseUseCitizenService` are distinct simple names, so there is no clash to avoid. Using the simple names is the cleanest choice.

I have to keep each nullability exactly as it is. `SendStampErrorMapper` takes a nullable `Response<ResponseStampAcquisition>?` and calls `t?.code()`. The coupon and citizen-service mappers take a non-null `Response` and call `t.code()`. The factories keep their nullable function return, and they still return null when the request is null. Mixing these up during the rename would change the `Function1` type and break whichever code passes these mappers into the API layer. The KDoc on `CouponLogPoster` should also say "The Realm argument is ignored" rather than naming the alias, because the comment is the only place where the alias leaks into prose.

Nothing outside this file should need to change. The aliases are file-local, and the classes involved are private nested classes of `StampCommandImpl`. Other files in the project might declare their own aliases with the same names, and that deserves a quick search for consistency. Still, such aliases would not interact with this file. I also want to confirm that no remaining reference to `t_2` or `m0_2` is left in the parts of the file I am not editing. Any leftover would fail to compile once the aliased imports are gone, so the compiler catches it.

Since this is a rename with no runtime effect, the main check is that the module compiles. Existing behaviour is worth pinning with tests where it is cheap. The coupon error mapper should forward the message and `t.code()` to `onError`. The stamp error mapper should forward a null code when given a null response. Each factory should return null for a null request and a block for a non-null one. `CouponLogPoster` should post one event per coupon and nothing for an empty list, whatever `Realm` instance it receives.